The builders for AccountLabelType (and for TxInputType and AccountLabelsType) are moving out into their own top-level classes in the same package. Those builders must still be able to construct the message and parse it from a stream, so the message constructors have to be reachable from package siblings.

Today BWalletType$AccountLabelType has two private constructors. One takes a CodedInputStream plus ExtensionRegistryLite and parses the wire fields, keeping unrecognised ones in unknownFields. The other takes a GeneratedMessage.Builder and calls super(builder). The standalone BWalletType$AccountLabelType$Builder calls new BWalletType$AccountLabelType(this) in buildPartial(). Because the builder is now a separate top-level class in com.jaldaren.bwallet.protobuf, it cannot call a private constructor.

The smallest fix is to drop private and make both constructors package-private. That leaves them closed to callers outside the package, so I am not making them public. I am also not adding a static factory, since that would duplicate what the constructors already do. TxInputType needs the same treatment, and so probably does AccountLabelsType, whose builder calls new BWalletType$AccountLabelsType(this). Its constructors still need a look.

A test should check three things. build() on a builder with index or label unset throws UninitializedMessageException. buildPartial() does not throw. A serialized message round-trips through the stream constructor with unknown fields kept.